The generated converter classes (NamedTimestampConverter, ImConnectionConverter, OptionalFileFailureConverter, TaggedRecordConverter, PendingIdentityPhaseConverter and others) do their RustBuffer lifting and lowering through two loose helper classes with nearly identical names, FfiConverterHelper and FfiConverterHelpers. The real lift and lower behaviour belongs to the FfiConverter interface. Every converter should use the interface's own default lift-from-buffer and lower-into-buffer behaviour, so there is one source of truth. Each converter's public methods, signatures and results must stay the same for callers.

Right now each converter's lift and liftFfi call FfiConverterHelper.liftWith. Its lowerToRustBuffer and lowerIntoRustBufferAlt call FfiConverterHelpers.lowerHelper. The liftFromRustBuffer override and liftFromRustBufferAlt call FfiConverterHelper.lowerWith. Two helper classes whose names differ by one letter invite confusion. They also duplicate what the interface already defines as default behaviour. The cleaner fix is to call the interface's default-method holder, FfiConverter.DefaultImpls, and use its liftFromRustBuffer and lowerIntoRustBuffer with the converter passed as the receiver. I could make each converter re-implement the buffer handling inline, but that multiplies copies of the same logic across every converter.

I keep the mapping one-to-one. Every liftWith becomes DefaultImpls.liftFromRustBuffer, and every lowerHelper or lowerWith becomes DefaultImpls.lowerIntoRustBuffer. The casts and nullability annotations stay as they are, so OptionalFileFailureConverter still returns and accepts a @Nullable2 FileFailure. One thing is still unclear and needs a separate look: the liftFromRustBuffer override and liftFromRustBufferAlt hand a RustBuffer to a lowering routine, and liftFromRustBufferAlt casts the result back. Before and after, that pairing should be checked, not assumed correct.

The same edit has to go into every converter that uses the old helpers, including ones outside these five. After that, it's probably worth checking whether FfiConverterHelper and FfiConverterHelpers still have callers. Tests should cover a round trip through lift and lower for each converter and confirm the value comes back equal. They should include the null case for the optional FileFailure converter. They should also check the fixed-size types: the timestamp is written as an 8-byte long and the phase as a 4-byte int.